When an item is copied, the usage record stores the item ID exactly as the caller sent it. If the caller uses different letter casing, the recorded ID does not match the item's stored ID. Usage rows should always use the item's canonical ID, whatever casing the caller sends.

`recordItemCopy` already looks up the item case-insensitively: it compares `it.id.toString()` against `itemId` with `ignoreCase = true`. It then passes the raw `itemId` argument on to `recordItemUse`. So a caller sending an uppercased UUID gets a match, but the usage row is written with the uppercase string. Any later join or lookup that compares exactly against the item's own ID probably misses it. The fix is to pass `item.id.toString()`, the value we just resolved. I prefer this to lowercasing the input, because it doesn't assume what casing the stored ID uses. The `ITEM_NOT_FOUND` path and the log line stay as they are.

The test currently creates `itemId` already uppercased, so it never exercises a casing mismatch. I'll keep the fixture ID in `UUID.toString()`'s normal form. Then I'll call `recordItemCopy` with `itemId.uppercase()`, so the case-insensitive lookup is exercised and the copy still records. A stronger test would also check that the stored usage row carries the canonical ID rather than the uppercased one.